When I choose "Exclude folder" from an album's menu, the confirmation dialog that appears is hard or impossible to read. Its title, message, and Cancel/confirm buttons don't stand out from the dialog's background. Users are being asked to confirm hiding a folder without being able to read what they are agreeing to.

I want all four of those texts clearly readable against the dialog panel. Cancelling must keep working as expected: the album stays in the list and nothing is added to the excluded folders.

The current test for excluding a folder, excludedFolderLeavesAlbumsAndComesBackFromExcludedList, opens the album's txtMenu and picks "Exclude folder". It then clicks the positive button of the latest AlertDialog straight away. Nothing checks what the dialog looks like, so a dialog whose text colour matches its background passes. The cancel path is never exercised either. The cause is probably in how the dialog is themed or styled, where text and panel colours end up too close. I still need to look at the dialog's theme and resources to find the exact source. The fix itself will probably live there rather than in Java code.

To pin the problem down, I want to check what is actually rendered, not what the properties say. Comparing getCurrentTextColor against a guessed background colour would miss cases where the background comes from a window drawable or a theme attribute. So I draw the dialog's decor view into an ARGB_8888 bitmap. For each text view, I take its location in the window and treat the pixel at its top-left corner as the panel colour, since that corner is usually padding rather than glyph. I then scan the view's bounds for any pixel whose summed absolute red, green and blue difference from that corner exceeds 300. A threshold that high ignores faint anti-aliasing and near-matching colours while still accepting any genuinely contrasting text. The assertion message is the text itself, so a failure names which element is unreadable.

The four elements to check are the title, the message and the two buttons. I find the title through the existing withText helper using "Exclude Folder", and the message through android.R.id.message. The buttons come from getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. One edge case is a view whose corner pixel happens to fall on a glyph or a border. In that case the comparison baseline would be wrong, so the helper's doc comment states the assumption plainly.

After the visual check, the test presses the negative button and idles. It then asserts that "Holiday" is still among the visible album texts and that AppController.getExcludedFolders() is empty. After that, the existing flow re-opens the menu and confirms as before. This keeps the original exclude-and-restore behaviour covered, and adds coverage for readability and for cancelling.